Deleting a photo from the add-photo grid misbehaves: the wrong cell can vanish, the grid can show stale items, or the list can crash with an inconsistency error, most visibly when deleting from a full grid. Deleting should remove exactly the tapped photo and show the "add" placeholder correctly.

In both delete-click handlers in this view holder, the code first updates the adapter data. It then re-adds the add placeholder at maxCount - 1 through addData when the last item is no longer type 1. Finally it calls notifyItemRemoved(helper.getLayoutPosition()). The data update before the visible condition is probably the adapter's own remove, and the adapter's mutating methods, addData included, probably already send their own notifications. The trailing notifyItemRemoved then reports a removal the data never had. When a placeholder has just been inserted, that position may point at the wrong item. RecyclerView's bookkeeping drifts from the data, which explains the wrong animations and "Inconsistency detected" crashes.

I could keep the manual notify and switch to silent list edits. But then I would have to hand-compute positions around the placeholder insertion. Letting the adapter methods notify themselves is simpler, so I am dropping the extra notifyItemRemoved in both handlers. AddOssPhotoViewHolder has the same pattern and needs the same fix. A test should delete the first, a middle and the last photo, and delete from a full grid. Each time, the item count should match, exactly one placeholder should appear, and nothing should crash.